Sharing the photo currently open in the full-screen image viewer hands the share chooser a file location that does not point at that photo, so the receiving app gets a missing or wrong file. Sharing should attach exactly the image being viewed.

When the share menu item is picked, ImageViewActivity asks app.albums.images for getCurrentImageCanonicalName() and, if it is not null, builds the EXTRA_STREAM uri by joining app.albums.getAlbumPath() with that name. The word "canonical" suggests the name is probably already a complete file path, not a bare file name like the one getCurrentImageName() returns. If so, putting the album path in front of it yields a doubled, nonexistent path. That is very likely why shared photos do not arrive. I still need to confirm what getCurrentImageCanonicalName actually returns.

The fix is to build the File straight from the canonical name and leave the rest alone: the null check, the chooser and its R.string.lv8 title, and the comment's note that the type is always image/jpeg. I prefer this to switching to getCurrentImageName() with the album path, because the canonical name names the file itself. A test should open a photo, pick share, and check that the chooser's inner intent carries a stream uri for that photo's real file.